The app's feeds break in two ways. If a picture message's thumbnail is unusable (missing, or not valid base64), the whole page of messages is thrown away, so readers see nothing instead of the other messages and the picture itself. Also, every content request seems to start its own request queue, so paging and opening screens keep adding network threads. I want a picture with a bad or missing thumbnail kept (its image URL still there), and every request in the app to go through one shared queue so the thread count stays flat while paging.

Today, when ContentTask parses a type 0 answer, a data entry with image_msg and a base value like "%%" makes the parse produce no result at all. The test helper's answer list is empty, not a list with one short page, so one bad thumbnail probably aborts the whole page. That is too harsh. The thumbnail is only a preview, and the entry still has an id, category and image URL. The better rule is to decode the thumbnail when I can and otherwise leave it empty. The Message stays, with getImageUrlPath intact. An entry that has no base key at all must be kept the same way. The real fix is to catch the decode failure for each entry, not to loosen the catch around the whole loop. Entries that are truly malformed and the picture-type case should still be rejected as they are now.

The second problem is resources. Each request seems to build a fresh Volley queue, and every queue starts its own dispatcher threads, so threads pile up as the user pages. I'll make the app hold one queue and have ContentTask and the other request sites use it. Creating a queue per screen would still grow with navigation, so it has to be app-wide. The other callers (video grid, live feed, topic screens) need a look so none of them still builds its own queue.

The tests should pin this down. An answer with two picture entries, one with a bad base and one with no base, must give both messages, and the second must report image URL "v". A counter of Volley threads read after the first fetch must be unchanged after later tag and search requests. The paging tests in the other suites can check the same thing.